The diagnostic output threads in DiagnosticTraceSimulator print "Output thread 0" once and then stop. The worker threads should print every line of their counted loops with a short pause between lines, and then finish on their own. At the moment the trace output is cut off after the first line, so the simulator produces almost none of the diagnostic output it is meant to generate.

Each of these loops prints a line and then calls wait() inside a try that catches only InterruptedException. The enclosing code probably does not hold the monitor at that point; a similar loop elsewhere carries a comment saying exactly that. In that case wait() throws IllegalMonitorStateException, which is unchecked, so the catch block misses it and the thread dies after the first print. If the monitor were held, the result would be no better: nothing ever calls notify, so the thread would block forever after one line. In both cases the loop bounds (324, 418, 811 and so on) have no effect.

I could wrap each call in a synchronized block, with or without switching to a timed wait(100). Either way the code would acquire a lock that nothing else coordinates on, only to get a delay. What the loop needs is pacing, so I will use Thread.sleep(100) in every loop in this class. The same fix applies to the matching loops in the other classes. Thread.sleep still throws InterruptedException, so the existing catch stays valid. An interrupt will print a stack trace and the loop will go on to the next line, which matches the current handling. A test should start one of these threads, join it with a generous timeout, and check that it ends normally after printing every index up to its bound, with no IllegalMonitorStateException.